When nothing in the activity has focus, calling hideSoftKeyboard on the book-info pop-up view toggles the soft keyboard. If the keyboard is already hidden, this can open it. The method should only ever hide the keyboard, whatever the focus state, so the pop-up never pops a keyboard up unexpectedly.

hideSoftKeyboard has two branches. When getCurrentFocus() returns a view, it calls hideSoftInputFromWindow with that view's window token, which is correct. When nothing has focus, it calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state, so if the keyboard is already closed the "hide" call opens it. The comment justifies this by saying there is no window token without a focused view. That is wrong: the activity's window still has one.

My fix for the no-focus branch is to take the token from activity.getWindow().getDecorView() and pass it to hideSoftInputFromWindow with flags 0, matching the focused branch. The decor view is attached whenever the activity window is shown, so its token is usable here. A hide call with a valid token does nothing when the keyboard is already down, which gives the idempotent behaviour we want. The comment needs updating to say this. A test should call the method with no focused view, once with the keyboard closed and once with it open, and check that the keyboard ends up hidden both times.